Tapping the large image on a feed item should open the picture viewer with all the item's pictures, starting on the one tapped. Today the subscriber that collects those pictures has no working body, so the viewer never opens.

In FeedItemHolder$8, handleImage, onNext, onCompleted and onError are all native declarations with no Java body, so nothing gathers the pictures or shows them. The tap handler FeedItemHolder$18 is meant to stream the item's images through the FeedItemHolder$9 filter, which keeps only real pictures (not videos, not links, with a path). It subscribes this class with a fresh ArrayList and true. Each image arrives one at a time.

So onNext casts the object and hands it to handleImage, which appends it to images. Only onCompleted, once the whole list is known, calls FeedItemHolder.access$2600 with flag, the images and a singleton list of access$3300(holder), probably the tapped image. I keep the plain collector rather than reshaping the stream with toList, because $18 already hands in the list. onError stays empty. If the filter yields no pictures, the viewer is still called with an empty list, and access$2600 needs a look for how it copes. A test should check that the pictures keep their order and that the viewer starts on the tapped one.